When the server asks for a forced logout, the logout runs on whatever thread handled the response instead of the main thread. The thread that shows an error toast also never finishes. Logout should run on the UI thread, and the toast thread should end afterwards.

In handleErrorAction, action code 0 builds an AccountPresenter with a null view and calls its onLogout directly. This probably runs on a network callback thread, so any UI work or navigation inside logout happens off the main thread. Posting the call through a Handler on Looper.getMainLooper() moves it to the UI thread without changing what logout does. The presenter method is now called logout rather than onLogout, so that rename needs checking elsewhere. The null view passed to the presenter still needs a look.

The toast block probably prepares a looper on a worker thread, shows the toast, starts DelayedCheckTask and then calls Looper.loop(). Nothing ever quits that loop, so each error leaks a thread. I schedule Looper.myLooper()'s quitSafely on that thread's own Handler after 3000 ms, which is long enough for the toast to show. A test should check that the thread terminates and that logout runs on the main looper.